When the HTML contains tags that merely start with "a", such as <abbr>, the anchor scanning in RavLinkify mistakes them for opening anchor tags. Link detection then goes wrong. Only real anchor elements should be recognised, so that linkification around other tags behaves correctly.

The loop in RavLinkify looks for anchors by calling testHtml.indexOf("<a", nFrom). It then searches for "</a>" from that position. Any tag whose name begins with "a", like <abbr>, matches that prefix. The loop then pairs it with a later "</a>" and treats the span as an anchor, which probably skips or mangles text that should be linkified. A real anchor opening is "<a" followed by whitespace or '>'.

I could check the character after each indexOf hit by hand, but a regex "<a[\\s>]" says the rule directly. Compiling it once into a Matcher and calling find(nFrom) keeps the loop's shape, since start() gives the same position indexOf would. The search for "</a>" is left as it is. Uppercase "<A" is not matched, just as before. That is worth checking later but is not part of this fix. A test should check that <abbr> is not treated as an anchor, and that "<a href=…>" and a bare "<a>" still are.